The playlist store needs to turn stored media rows into the app's media items. Right now the converters for a row's item part, broadcast metadata and article sit beside code that still waits on media item classes with metadata. They should be usable on their own, while Java callers keep reaching them as static members of d_2.

Today this file defines n0, o0 and j0 next to k0 and other conversions of stored rows. n0 builds a MediaItemDelegate from a MediaItemEntity, o0 builds a MediaMetadataDelegate from Metadata, and j0 builds a MediaArticleDelegate from an ArticleEntity. The new playlist mapper toDomain needs these three now. It builds LocalMediaItem, LocalMediaItemWithArticle or LocalMediaItemWithMetadataAndArticle, depending on which parts a row has. The rest of this file probably depends on media item classes that are not ready yet, so I am moving just these three functions into their own file in com.bumptech.glide.

I am not renaming them or making new helpers. The new file uses @file:JvmName("d_2") with @file:JvmMultifileClass, so Java keeps calling d_2.n0 and the others as before. That only works if every part of d_2, including this file, is marked the same way, and this file's header still needs a look for that. The three functions move unchanged, with their null handling of time and images. k0 stays here. Imports that only the moved functions used should be dropped. A test should check that toDomain picks the right type when the metadata or article is missing.